In the feed detail presenter, following a user is wired through a callback and helper whose names say "block user". That is wrong and misleading. The action is a follow, and anyone reading or extending this code could mistake it for blocking. The naming should match what the code does, and the behaviour should stay unchanged.

Today followUser(id) calls requestBlockUser(), which builds a DataCallback stored in the field blockUserCallback. That callback's dataCallback hands off to onBlockUserResult, and the callback is then passed to api.addFollow. The request is plainly an add-follow. Only the identifiers claim otherwise, probably left over from copying the report or block pattern. This is a naming defect, not a logic one. I rename the field to followUserCallback, the builder to requestFollowUser, and the inner handler to onFollowUserResult. The handler body stays as is: handleResponse(obj, false) and, on success, view.toastMsg with the error reason.

The helper and field are private and the inner method lives in an anonymous class, so I expect nothing outside this presenter to reference them. A quick search for the old names is still worth doing. reportUserCallback is separate and stays untouched. The same clean-up also fixes misleading names and comments in the upload-avatar code, where isSessionValid becomes isBatchGreetedToday. No behaviour changes, so a test only needs to confirm that followUser still calls addFollow and that a successful result still shows a toast.